The dependency-injection factories, SoundFactory among them, refer to their base interface and provider type through the opaque names f.b.c_2 and j.a.a. That makes them hard to read and maintain. They should use the real, recognisable dependency-injection types so readers can tell what each factory implements and receives.

SoundFactory implements c_2 from f.b and holds an a<SoundPlayer> from j.a as soundPlayerProvider, next to its GameModule. The same pattern appears across the other factory classes, such as RuleSetFactory, SessionFactory and SimpleEventBusFactory. The names are unclear, but the way they are used shows what they are: a factory contract and a generic provider of a dependency. That matches dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implements clause, the field type and the constructor parameter to those types. The module field and the assignments stay as they are.

A per-file alias or wrapper is an option, but it would only keep the indirection alive. The change has to cover every factory at once, so none still depends on the old names. Anything that builds these factories and passes a j.a.a instance probably needs a look too. Compiling the whole project is the real check that nothing still uses f.b.c_2 or j.a.a.